The Glo screen code is harder to read than it should be. The code-detail popup's helper is named after Orange even though it shows Glo codes. The interstitial ad field and its construction spell out the full Google ads class name, while the other ad field uses the short name. I want the naming tidied to match what the code does, with no change in how the screen behaves.

In the Glo activity, the list item click handler reads the clicked entry from gloCodesAdapter and passes its code value and details to a private method called showOrangeDialog. That method builds a Dialog with a transparent background for Glo codes. The name looks like it was carried over from another carrier's screen and misleads anyone reading it. I rename it to showGloDialog at both the declaration and its one call site inside the same anonymous listener. The sibling screen in MainActivity gets the same rename, so both places read alike. The dialog body itself stays as it is.

The field thisInterstitialAd and the new call in showInter use com.google.android.gms.ads.InterstitialAd written out in full. The other field, myInterstitialAd, is declared with the short InterstitialAd name. I switch both to the short name. This only keeps the same type if the file's InterstitialAd import is the gms ads class, which is probably the case, so I check the imports before relying on it. If it resolved to some other class, setAdUnitId and loadAd might not compile or might behave differently. Nothing here needs a new test. A build, plus tapping a Glo code to see the popup and a check that showInter still requests the ad, should be enough.